In the offline payment wait dialog, tapping 刷新 while the customer has not yet paid stops the automatic status checks for good. The dialog never offers cancel and never notices a later payment. Refreshing should leave polling running until the payment resolves or the user cancels.

Today the bt_ok handler sets isCancel=true before SingleSearch so that the automatic loop goes quiet during the manual query. Nothing ever sets it back to false. When the manual query answers err_code 1 (still paying), or the request fails, it posts message 0 five seconds out, but SearchOrder returns at once on isCancel. The loop is dead. My fix clears isCancel in both of those branches, just before the next check is scheduled. isCancel still holds while the manual query runs. That matters because a message 0 already queued would otherwise reach SearchOrder and start a second loop, so I also call mHandler.removeMessages(0) on refresh.

A failed cancel also blanks orderno today. I want only a successful cancel to clear it, so that a retry probably still carries the order.

The test taps bt_ok while the order is unpaid. It then checks that bt_cancel still appears after the timed polls, taps it, and expects status "5". It has to wait half a second before the second tap, because the dialog drops a tap that follows the previous one too quickly.